Hiding videos from the all-videos screen can leave the list and its adapter out of step. Today the hidden entries are dropped from the backing list while the background job is still running, before the adapter is told. The list should only change when the adapter is notified, so the screen never shows a list it doesn't know about. The same problem appears in the other video screens that hide videos.

In the hide task's doInBackground loop, each selected Model_Video in patharraylist is removed from all_video on the worker thread, next to the file delete and the MediaStore delete. Only later does onPostExecute, on the main thread, call allVideosAdapter.notifyDataSetChanged(). So the list the adapter reads from shrinks off the UI thread with no notification. If a layout or scroll happens in that gap, the RecyclerView probably sees a changed item count and can crash or draw stale rows.

My plan is to take the removal out of the loop and call all_video.removeAll(patharraylist) in onPostExecute, right before notifying. That keeps removal by object, as before, because these are the same instances the adapter holds. Notifying from the background after each removal isn't allowed, so moving the mutation is the clean choice. The file and MediaStore deletes stay in the background. VideoAllData, VideoFolder and WSDownload use the same pattern and need the same move. A test should hide several items, then check that the list is untouched until onPostExecute runs and that afterward exactly those items are gone.